When the app isn't running and a user shares files into it, the stored login is restored but the user's channels never load. The share sheet then has nothing to share to. A cold-start share should come up with the same account and channels as a normal app start.

Today the session restore in SessionViewModel2 reads the stored token and sets AppDispatchers.token, then syncs settings only if AppDispatchers.id is already set. It never calls AppDispatchers.restoreSession. That call is what loads the account and starts the event stream that fills AppDispatchers.channels. The share-target path therefore ends up with a token and no channels. Existing tests hide this because they call AppDispatchers.restoreSession themselves before opening the share sheet, so they behave as though the app had already started. I'm putting the restoreSession call inside the view model's restore, right after the token is set, rather than requiring each entry point to remember it. Placing it before the id check should also mean id is populated in time for SettingsRepository.sync, though I should confirm that restoreSession sets it.

The tests need to model a real cold start. In the shared-files dialog test, I clear AppDispatchers.token and channels and store only the session token, then let the share activity restore everything on its own. The attachment-picker test should stop setting sessionChecked by hand and call viewModel.restoreSession instead. The stored-login share test needs a real ChatServer rather than the fake token "T1". It should assert that the real token is restored and that channel C1 shows up as "General", so the missing-channels case stays covered.